The logged-in settings screen misbehaves when the user turns out not to be logged in. It closes itself and opens the guest settings screen, but it still carries on with the rest of its setup. It also leaves its API listeners registered after it is destroyed, so responses can still reach a dead screen. Both should stop.

In onCreate, setupLoadingState calls updateProfileUi, and that may call finish() and start SettingsActivity. Calling finish() does not return from onCreate, and the current comment says as much. So setClickListeners, setSupportActionBar and registerResponseListeners still run on a screen that is already closing. Among other things, that registers this activity with the shared RequestManager for GET_USER_PROFILE and LOGOUT. Nothing ever unregisters it, so the manager keeps a reference to the activity and may deliver callbacks to it after it is gone.

I'll check isFinishing() right after setupLoadingState and return early if it is true. I'll also fix the comment to say that onCreate now stops there. Separately, I'll add an onDestroy that unregisters both actions before super.onDestroy(). That covers the normal case as well as the early exit. The early exit never registers anything, so unregistering there is probably harmless, but I should confirm that unregisterListener tolerates a listener that isn't registered. The other activities get the same onDestroy treatment. A test should check that a logged-out launch does not register listeners, and that destroying the activity removes them.